Saving a list of stocks to the local stock-info table does nothing useful because looking up a single stock by market and code never finds anything. Duplicates can slip in or lookups fail. The lookup needs to return the stored stock, and batch type lookups should stop leaking database cursors.

The single-stock query method in StockInfoDao runs rawQuery with an empty SQL string while still passing stockCode and market_code as arguments. So it never reads a matching row. It also always builds a fresh PriceInfo instead of returning null. That means insertList's check against null never fires the way it should. I'm giving the query a real select on t_stock_info filtered by _stock_code and _market_code. In insertList I'm treating an empty result, meaning a returned object whose code is still null, as "not stored" and inserting in that case. I'm not changing the query's return contract, because other callers probably depend on getting an object back.

Separately, the batch method reassigns cursor for each PriceInfo in the loop without closing the previous one. I'm closing it before each new rawQuery. A test should cover inserting a list twice and expect one row per market/code pair. It should also confirm that a stored stock comes back with its fields filled in.